The lambda classes pulled out of MainActivity each carry a discriminator parameter named `kind`. The name says little about what it is, and it clashes with other uses of "kind". It should get one clearer name, used the same way in every one of these classes.

ForegroundLifecycleObserver takes achievements, activity, naturePrefs and syncEngine, plus an Int named `kind`. Its doc comment says only one body remains, so that value selects nothing. The sibling classes follow the same pattern. These include ChapterAudioStoppedAction, OnboardingDoneOrSupportAction, PlanStepAction, WillPlayAction, PackSwapAction, XrefTextOrMusicResumeAction and HighlightOrSleepTimerAction. In the multi-body ones, `when (kind)` picks the branch. I am renaming the parameter to `classId` across all of them, since it identifies which lambda class an instance stands for. I am not dropping it from the single-body classes, because that would change every constructor call site.

In this file only the parameter and the KDoc reference change. The constructor stays positional with the same order, so callers passing arguments by position are unaffected. Named-argument callers, if any exist, still need a look. Every `[kind]` reference in the docs must follow the rename. No behavior changes, so compiling the classes and their call sites is the real check. Existing tests on branch selection in the multi-body classes should pass unchanged.